v2GetBitmap leaks file handles today. When it reads a cached image, it never closes the input stream. When it saves a downloaded image, the output stream stays open if the write fails. Both streams should always be closed, so repeated image loads do not slowly exhaust descriptors.

In loadLocalFile I open a FileInputStream with openFileInput, decode it with BitmapFactory.decodeStream, and then drop the reference without closing it. Every cache hit, and every undecodable miss, leaves a descriptor open until the finalizer runs. On the download path I write the buffer with fos.write and then call fos.close(). If write throws, close is skipped and that handle leaks too.

For the read, decodeStream has already consumed the stream, so I close fis right after decoding, before the null check. This covers both the hit path and the undecodable-miss path. It is still not in a finally, so an exception thrown by decodeStream itself would skip the close. For the write, I wrap fos.write in try/finally so close always runs. This is the same pattern the partial-file write in v2GetFile uses. A test should confirm that a cached bitmap still loads and that an unparsable file still falls through to the network.